The shared game-play test base can't drive the new scenarios: high-score tables, settings, pause and save, music, help and tutorial. Its tap is one frame pressed and one released, shorter than a real short press. Some screens may not register a press that brief. Starting a game always returns to the menu first, even when already there. Tests also have no way to wait for a form to come up, and no way to read a score table's keys.

Right now tap waits 12 frames, calls keyPressed, runs one frame, calls keyReleased, and runs one more. The base already has hold(key, n), so a tap can just be hold(key, 3) after the same 12-frame wait. That makes the key held for three frames and released on the next, as the doc comment will say. I'd rather not add special cases in the screens to catch one-frame presses. play(n) calls toMenu unconditionally. I'll skip that when screenState is already 4, so a test that ends up on the main menu, say after a settings restart, can go straight into a mode. After the countdown I'll run one extra frame so the first game frame has happened before assertions.

Display.setCurrent only takes effect on the host's own thread. A test that puts up the name-entry form, or any other Displayable, needs to poll midlet.display.getCurrent(). I'll sleep 10 ms up to 200 times, about two seconds, and return whether it matched rather than throw, so the caller asserts on it. For score checks, a static helper will copy getKey(i) for each of rowCount rows into an int array so tests can use assertArrayEquals. The tap change alters timing for every existing test, so those probably need re-running to confirm their frame counts still hold.